The service-point list actions on the issuing map still go through in-house wrappers for camera moves and marker lookup. The rest of the map screen now uses the standard Google Maps SDK and the marker-clustering utility. Those wrappers and the activity's old marker registry no longer fit. Picking a point from the list should still centre the map on it, open its info window as a list selection, and then hide the list. The contact action should keep working too.

MapActionClickListener switches on mode. Mode 0 passes data.email to activity.sendEmail. Mode 1 builds a Google Maps directions URL. The remaining mode moves IssuingMapActivity.googleMap with CameraUpdates.forPosition. It then fetches a MapEvent from activity.markerController.markers keyed by data.dayList. It sets selectionFromList, installs a MapEventListener as the registry's listener, calls show(), and hides the list. The activity now builds its markers through a ClusterManager-based clusterConfig, so markerController and the CameraUpdates/MapEvent types no longer fit.

I'll use CameraUpdateFactory.newLatLng for the move. I'll get the Marker from the cluster renderer, cast to ClusterItemRenderer, by the ServicePoint itself. Keying by dayList is fragile once the renderer owns the markers. The MapEventListener goes on the cluster's marker collection as its info-window click listener, and showInfoWindow() replaces show(). The flag and listener stay set before the window opens, so the event still counts as a list selection. For mode 0, the activity exposes showCallDialog, so the email goes there. I still need to check that dialog really handles an email address the way the class comment for mode 0 describes. One edge case: getMarker can probably return null if the point is inside a cluster or not rendered yet. The old registry lookup had the same risk, so I'll keep an eye on it.

MapListenerStub and the activity move to the SDK at the same time. The Robolectric test with the stub server and a Helsinki location should pin four things after the tap: the camera target equals the point's LatLng, the marker's info window is shown, selectionFromList is true, and the list is hidden.